The object holding the shared pairing UI slot lambdas (button labels, dialog titles, card contents) is named `PairingContent`, which reads like pairing data or state rather than a set of reusable composable slots. Rename it to `PairingSlotContent` so its purpose is clear at call sites. Update every screen that uses it so everything still compiles and looks and behaves the same.

The shared object holds `@Composable () -> Unit` values such as `connectButtonText`, `cancelConnectionButtonText`, `needOtherPinContent` and `selectDeviceTitle`. Each is kept once so callers pass the same lambda instance on every recomposition. The name `PairingContent` hides that these are slot lambdas passed as `content`, `title` or `label` arguments. It is easy to mistake them for pairing data. I am renaming the object to `PairingSlotContent` and keeping every member name. The point of the object is stable instances, so I keep it as one holder. Splitting it up or inlining the lambdas at call sites would bring back fresh allocations on each recomposition.

In this file, ConnectPanel uses the object in the `EnterPin` branch (the connect button and the need-other-PIN card), in the approve button shown for `Confirm` or `AwaitingApproval`, and in the cancel `TextButton`. SendControls also uses it, for the both-directions card and the sender-code and device-selection dialogs. Those references must be renamed too. I will search the whole project for any remaining `PairingContent` references, probably including tests. In the navigation file, I am also changing a stale comment to say "highlight" instead of "pill progress", to match the `highlight` variable it describes. Behaviour does not change. A test should confirm the pairing screens still render the same text, for example through the `quarilixPairingPin` and `quarilixSenderCode` tags.